Logging calls in ReadingModeFragment, and across the reading app, go through an opaque class, com.dailystudio.c.a_2, and its methods a and b. Nobody can tell which log level a call uses. Calls should name the logger and the level plainly, so log output is easier to read and maintain.

ReadingModeFragment logs in three places. It logs the articleId and crawled state when the fragment sets up its content, it warns when getLoaderManager is called before the fragment is attached, and it warns when newInstance gets an empty url. Each of these calls com.dailystudio.c.a_2.a or .b. From the other call sites in the app, a seems to be the debug level and b the warning level. That mapping is only clear by comparing messages, and the class name says nothing about its purpose. The same library's database helpers are moving to readable names such as Query and DatabaseConnectivity, so the logger should follow.

I'll map a to com.dailystudio.log.Logger.debug and b to Logger.warn. The format strings and arguments stay exactly the same, so output and control flow do not change. In this file I'll keep the fully qualified call rather than add an import, to match most of the other files. Any further a_2 uses elsewhere still need the same treatment. A compile plus a check that no a_2 references remain is the real test.